The authenticator module still uses Java-style getter functions and uneven parameter names, so Kotlin call sites read awkwardly. Bring it in line with Kotlin conventions, including how the authentication fragments' arguments name the icon they display, without changing behaviour.

Right now SecondaryAuthenticationActivity builds both screens with a named `featureIcon` argument. For the biometric screen it passes `configuration.featureIcon` or falls back to `R.drawable.ic_generic_bio_auth`. For the PIN screen it passes the nullable `configuration.featureIcon` straight through. As part of the wider cleanup I am renaming that parameter to `image` in both `BiometricsAuthenticationFragment.Arguments` and `PINAuthenticationFragment.Arguments`. Because the activity uses named arguments, it stops compiling until it uses the new name. I keep the arguments named rather than switching to positional ones, since the Arguments constructors take several values and the names make each call clear.

The values passed must stay exactly as they are. The biometric fallback icon stays, and the PIN screen still gets a possibly null icon. Any other callers that build these Arguments, and the fragments' own reads of the field, probably need the same rename and still need a look. A test should confirm that the biometric screen shows the feature icon, or the generic icon when none is configured, and that the PIN screen receives the configured icon unchanged.